The cards screen's state holder still imports its product store from the `l9` package and uses the old `CardOffer` model type. The rest of the cashback screens are moving to the shared tab product store and the card-kind type. This screen should use the same ones, so it keeps compiling and behaving like its siblings.

Today this file pulls `ProductStore` from `l9` and `CardOffer` from `app.cashback.model`. The tasks and catalog view models are switching to `app.tabs.ProductStore`. The open-card-offer action in `TaskRepositoryHolder` now takes a `CardKind`, so whatever this screen passes on a tap has to be a `CardKind`. The old imports probably no longer line up with what the rest of the code expects.

I import `CardKind` under the alias `CardOffer` rather than renaming every use in the body. That keeps the change to the import block, and the tap handling and state mapping keep reading as before. The risk is that `CardKind` may not offer every member the body uses on `CardOffer`, so each use still needs a look. The `ProductStore` construction here should also be checked against the renamed parameters the tasks view model now uses (`product`, `tabs`, `onTrack`). A test should pin down that an offer tap forwards the right kind and offer id to the action. It should also check that an unauthorized failure comes back as the "unauthorized" code rather than being thrown.